The streak "set goal" fragment no longer fits the code around it. It overrides base-fragment hooks that have since been renamed or reshaped. It relies on a view model and a Compose screen whose shape has changed: the screen no longer takes a leading null, a reject callback, extra state or a State wrapper. Its arguments also come from a delegate that hides failures. The screen should open again with the right goals, selected goal, busy and confirmed states, close and commit actions, and an opened event when a context is passed. A missing required argument should fail at once instead of quietly producing a broken screen.

Today `SetGoalFragment` extends `ComposeFragment<SetGoalViewModel>`. It overrides `isBottomNavVisible` as a property, `injectDependencies(appComponent)`, `populateViewModel(ViewModelLocator)`, `setup()` and `ComposeContent(Modifier2)`. The base class now expects a function `isBottomNavVisible()`, `injectDependencies(app)`, `createViewModel(ViewModelProvider)`, `setupViews()` and `Content(Modifier)` taking the standard Compose `Modifier`. None of the current overrides line up with that contract, so I need to rename and reshape each hook while keeping what it does: the bottom nav stays hidden, the view model gets the nav arguments, the opened event fires, and the content renders.

The streak goal state now lives in `StreakNavigationViewModel`, where the fields have readable names. `afterCompletingLesson` goes to `isStreakCompleted`, `afterRepairs` to `isRepairNeeded`, and `openingContext` to `goalContext`. In `setupViews` I keep the rule that `SetGoalOpened` is tracked only when `goalContext` is non-null, because analytics should not get an event with a null context. The reload that runs each time the lifecycle reaches STARTED stays as it is.

For arguments I drop the `navArgs` delegate and read them lazily with `SetGoalFragmentArgs.fromBundle(requireArguments())`. `fromBundle` now throws `IllegalArgumentException` when any of the three required keys is missing, instead of reporting the error and returning null. That gives me the loud failure I want. It also means `createViewModel` throws if the fragment is opened without all three arguments, which is correct for a screen whose arguments are all required. The lazy delegate is declared after `createViewModel`, but that is fine because it is only read at call time. `requireArguments()` also throws when there is no bundle at all, which keeps that case loud too.

In `injectDependencies` the component accessors have changed: `buildViewModelFactoryMap()` and `createAppLanguagesManager()`. I also need to set `appLanguageController` where `crashReporter` used to be set, since the base class probably asks for that now. `analytics` and `bottomNavVisibilityController` are now obtained by casting what `listenerRegistry` and `crashReporterProvider` return to `AnalyticsImpl` and `Navigator`. Those provider names do not obviously match the types, so before relying on this I still need to check what each provider really supplies. If a cast is wrong, it throws when the fragment attaches.

The Compose screen now takes, in this order: goals, selected goal, goal click, a plain busy Boolean, close, commit, and confirmed. In `Content` I pass `busy.collectAsStateWithLifecycle().value` instead of the State object. I pass `navigateAfterStreak` as the close action. I drop the leading null, `onRejectedClick` and `collectValue(eCN)`, because the screen no longer takes them. The positional order is easy to mix up, because two of the parameters are lambdas of the same type, `onCloseClick` and `onCommitClick`. Swapping them would compile without complaint, so I match them carefully.

A test should check four things. First, missing `afterRepairs` or `openingContext` in the bundle throws rather than yielding a half-built view model. Second, with all arguments present, the three view model fields get the bundle values. Third, `SetGoalOpened` is tracked once with the passed context and not at all when the context is null. Fourth, on the screen, the commit button is disabled until a goal is selected, a progress indicator replaces it while busy, and close triggers `navigateAfterStreak`, not the commit handler.